The Omniture analytics forwarder marks its five event handlers with an annotation whose name, `i`, is unclear and is not EventBus's subscriber annotation. As a result, the project probably fails to build, or EventBus finds no handlers when the class registers. Track, action and video events would then never reach the Omniture wrapper, and no diagnostics would follow. The handlers should be recognised as standard greenrobot EventBus subscribers, like the other event listeners in the SDK.

The class imports `org.greenrobot.eventbus.i` and puts `@i` on each `onEvent` overload. Those overloads take `OmnitureTrack`, `OmnitureAction`, `OmnitureVideoStarted`, `OmnitureVideoStopped` and `OmnitureVideoLowLevel`. EventBus looks for subscriber methods by its public `Subscribe` annotation. If `i` resolves at all, it is probably not that annotation. Then registering this class would find no subscriber methods, and every event posted for Omniture would be dropped, including the `diagnostic` calls that follow each send. Other listeners have the same problem with `@n`: `InterstitialManager`, `AdobeDMP` and another `OmnitureAnalytics`. Those references and `com.adobe.mobile.p` in the DMP code need the same treatment, with real library names.

The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate each handler with it. I keep the default thread mode and stickiness, as the bare annotation does now, so handlers stay where they are and run the same way. I won't touch the handler bodies. They already call `injectTags()` with no argument before `injectPersistentTags(persistentTags)`, which matches what the sibling `OmnitureAnalytics` is moving to. Pause is still reported as a stop, and event types without a case still post a diagnostic.

A test should register the class on a real EventBus and post each of the five event types. For each, it checks that the matching wrapper method is called and that a diagnostic is posted afterwards. For a track whose tag map is null, it checks that no diagnostic follows. Registration itself must not throw for lack of subscriber methods.